The cache path utility used to find cached images has moved into the resource cache package. Its path-resolving method now has a name that says it resolves an image path. Callers such as the video content activity still reference the old package and method, so they no longer compile. They need to point at the relocated utility so that cover and icon caching keeps working.

Today ContentCenterVideoActivity imports cache.CacheFileUtil and calls getCachePath(url) in two places. In onChannelRemoved it resolves the cached cover file so it can be deleted. In the channel display path it checks whether the cover image is already on disk before asking imageLoader to fetch it. The utility now lives under resource.cache and exposes getImagePath, so those references need updating. Every call site here passes an image URL, so the new name matches what the code actually means. I'll change the import and both calls, and leave the surrounding empty/blank checks and File existence logic alone. Both methods are presumably contracts that return an empty string when no path can be resolved, and that needs confirming.

Many other classes use the same call. They include the dialogs, the adapters, VideoUrlResolver, WebMenuItem, EditImageProtocol and the virtual-background view model, and all of them need the identical rename, probably along with others I'll grep for. Keeping an alias for the old name would hide remaining callers, so a clean rename is better. For tests, a given URL should map to the same file path as before, so existing cached covers are still found and deleted.